BikeSaveFunction calls methods with opaque names such as A(event) on the region-change insert adapter and observe(...).a0(1L) on the power-level repository. This makes the save and power-level paths hard to read and check. The calls should use clear names with the same behaviour.

The lambda has two branches. In one, it inserts a region change event inside a transaction through regionChangeEventDaoImpl.insertAdapter using a method called A, which is unclear. In the other, it observes the bike's power level from powerLevelRepository and keeps only the first emission through a0(1L), also unclear. The 1L argument suggests a0 works as RxJava's take. The fix is to rename the call sites to insert and to observePowerLevel(...).take(1L). I keep the transaction structure (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction in finally) and the bike22 null check exactly as they are.

I still need to confirm that the adapter really exposes insert and the repository really exposes observePowerLevel with these signatures. I also need to confirm that take(1L) is the same operation a0 performed, since no other file changes with this. A test should check that exactly one event is inserted and committed, and that the power-level Observable completes after its first value.